The report-payment-issue dialog ignores its intended custom look. It shows with the default dialog styling, and possibly a title area, instead of the MaterialTheme1_Dialog_Custom theme with no title. The dialog should always open with that custom, title-less style, so it matches the rest of the app.

Right now ReportPaymentIssueFragment calls setStyle(STYLE_NO_TITLE, R.style.MaterialTheme1_Dialog_Custom) inside onViewCreated. By then the DialogFragment has already built its Dialog and inflated the view using whatever style was set at that moment. A style set that late does not affect the dialog that is showing. That is why the custom theme never applies. setStyle needs to run before the dialog is created, and the usual place for it is onCreate.

I'll override onCreate, call super, and move the setStyle call there unchanged. I'll take it out of onViewCreated, since leaving it there does nothing. onViewCreated keeps its other work, reading prefConfig.readPackagesDetails and so on. I could instead override onCreateDialog and build a themed dialog by hand. That adds more code for the same result. A quick check, either on a device or with a fragment scenario test, should confirm the dialog uses the custom theme and has no title.